The partner-programme membership tests cover the contract up to accepting the terms, which leaves it awaiting documents. Nothing exercises the next step: opening the documents upload form from the contract screen, filling in the SNILS and passport details (issue date and registration address included), attaching a photo and sending it all. I want a test of that whole path. It should check that the photo goes through its attachment and presigned upload, that the documents are posted, and that the contract screen then shows the contract as awaiting signing. This step is where a real user would get stuck if it broke.

The existing test in this class ends with the terms screen returning RESULT_OK and a contract whose status code is AWAITING_DOCUMENTS. That is the natural starting point for the next job. I can seed the stub with a POST to the membership contract endpoint, open TelvaTixMembershipContractInfoContainerActivity, wait for btn_action to be shown and click it. I expect it to start PartnershipProgramDocumentsUploadingActivity for a result, and the nextForResult helper the class already uses gives me that intent. I then build the form from it.

The form builds its document views at runtime, so it is not ready at setup. I wait until btn_attach_file exists. The SNILS field has no resource id. A document's view takes the hash of its key as its id and its fields take the ids after it, so "snils".hashCode() + 1 reaches the number field. That is fragile, so I'll leave a comment saying why. The passport fields have proper ids: full name, series and number, place of birth, subdivision code and issued-by. I set those as text.

Two fields can only be filled through pickers. Clicking til_issue_date should open a date dialog. After idling, I confirm it by pressing android.R.id.button1 on the latest dialog rather than setting text, because the form probably keeps the parsed date and ignores what is displayed. The registration address starts LocationKladrSelectActivity for a result. I answer it with a RegistrationAddress carrying a full address under "RESULT_LOCATION_OBJECT", which is the same path a real pick would take.

The photo is the awkward part. Attaching probably checks storage permissions first, so I grant READ and WRITE_EXTERNAL_STORAGE on the application shadow before clicking. The next activity started for a result should be the camera, with MediaStore.EXTRA_OUTPUT pointing at a file. No camera runs under Robolectric, so I do its job: write a few bytes to that path and then deliver RESULT_OK. If I skip the write, the upload probably finds an empty or missing file and fails, which would hide what I actually want to check. Then I click btn_send.

Sending involves several network calls and ends in a dialog. I wait until a dialog is showing and the stub has received "POST /api/v1/accounts/documents". I need both conditions, because an error dialog could appear without the documents request. After that I assert the server also received "POST /api/v1/attachments" and "POST /uploads". Those show that the photo went to its presigned form as well as the documents being posted. Confirming the dialog should finish the form with RESULT_OK. I pass its result intent back to the contract activity and wait for tv_status to read "Ожидает подписания". That status has to come from the refreshed contract, so the stub needs to answer with the signing status once documents are in. That stub behaviour still needs a check.

I need new imports: assertTrue, ShadowDialog, Manifest, Uri, MediaStore, File, Files, LocationKladrSelectActivity and RegistrationAddress. The test should pin down the full sequence: each field reachable and filled, both pickers going through their real flow, the three requests, the success result, and the status change on the contract screen. It should not reach into the form's internals.